The base uploader activity still calls our own thin wrappers for crash reporting and notification ids, plus helper method names that the rest of the app is moving away from. Other screens are being moved onto the crash-reporting library directly and onto the current helper names, so this class needs the same treatment. Without it, the project keeps two ways of doing the same thing, and the old names can't be retired. Upload behaviour must not change: error reporting, the toast and notification on failure, and caching of each image before upload.

Today the upload receiver's onError hands the exception to CrashReporter.report, then calls showNotification(null) so the generic upload error text is used. onCompleted parses the body with JsonParser.fromJson and shows the server message when the status code is "0". showNotification posts with an id from NotificationIds.nextId(). Before each file is uploaded, the image loop calls PhotoCacheHelper.cacheImage. None of this is broken. The problem is that the same wrappers are being dropped in the sibling uploader and gallery activities, and this base class has to follow so the old entry points can go.

I'll call Crashlytics.logException directly instead of reporting through another wrapper. That matches BaseMainUploaderActivity, and there is nothing in between that the wrapper adds here. The id source becomes IdGenerator.nextId(), and the parse call becomes JsonParser.parse. The caching call becomes PhotoCacheHelper.writeOwnerIfMissing. That name suggests it is conditional, so I still need to check that it covers what cacheImage did for a path that has not been seen before. The control flow stays as it is. That includes the null message in onError and the null check on baseResponse before the status code is read, which this class has and the main uploader does not.

The other uploader and gallery activities are changing at the same time, and any leftover callers of the old names need a look before the wrappers are deleted. A test should pin four things. An upload error logs the exception and posts a notification with the generic text. Two errors in a row get distinct notification ids. A body with status code "0" shows its message. An image path goes through the cache helper before its upload request is built.